The ffmpeg loader still calls the old string-check helper and the old preference helper, while the rest of the module is moving to a different pair of shared helpers. Keeping the loader on the old ones leaves it out of step and stops those helpers from being retired. The loader should use the same string and preference helpers as the surrounding code. Its behaviour must not change: the same stored keys and defaults, and the same rule that an empty cached path or md5 means the cached library is not valid.

Today `FfmpegLoader` uses `TextUtil.allNotEmpty` in two places. In `isCachedSoValid` it returns false when the path or md5 is empty, before touching the file system. In `clearSoCache` it deletes the file at `cache.getPath2()` only when that path is not empty. The inner cache class reads and writes every field through `PrefsHelper.readString` and `PrefsHelper.writeString`: the download url, path and md5 with "" as the default, and the upgrade time stored as a string with "0" as the default, so that `Long.parseLong` gets a number when nothing was saved. The need is not a bug in this logic. The loader calls helpers that the project is moving away from, and it should call `StringKit` and `PreferenceHelper` like the other code.

I make a straight call-for-call swap, `TextUtil.allNotEmpty` to `StringKit.allNotEmpty` and `PrefsHelper` to `PreferenceHelper`, and keep the keys, the defaults and the `CharSequence[]` argument form. I do not take this chance to rework the cache, for example by storing the upgrade time as a long. That would change what is on disk and could break values already saved under `UPGRADE_TIME_KEY`. Before I switch, I still need to confirm two things: that `StringKit.allNotEmpty` treats null and empty strings the way the old helper did, and that `PreferenceHelper.readString` reads the same preference store and returns the given default for a missing key. If either differs, cached libraries could wrongly be treated as valid, or existing users could lose their saved info.

The imports at the top of the file have to change with this. Other callers of `TextUtil` and `PrefsHelper` probably need the same move, which still needs a look. A test should write the path, md5, url and upgrade time and read each one back. It should check that `getUpgradeTime` returns 0 on a fresh store, that an empty path or md5 makes `isCachedSoValid` false, and that `clearSoCache` with an empty path does not try to delete anything.